In the adapter that builds the two-column store layout, the constructor copies the shared `filler` field into a local named `bot` and then uses that local for every empty slot. The comment explaining the shared empty layout sits next to the local instead of the field, and the worked examples talk about "bot". That makes it look like there are two separate things. The ordering logic and its output should stay exactly as they are. The code should just refer to one clearly named empty layout, with its explanation attached where it is declared.

Right now the constructor walks `originLayouts` and puts LEFT items at even indices and RIGHT items at odd ones. It pads the gaps with an empty layout. That padding comes from a local `bot`, which is just assigned from the final field `filler`. So the local is an alias and adds nothing. The comment "One shared empty layout fills any column slot that has no item yet" describes the field, but it sits above the alias. The examples in the LEFT and RIGHT branches ("[L, bot]", "[bot, R]") use the alias name, so a reader has to trace it back to know what "bot" means.

I'll drop the local and use `filler` directly in both `layouts.add` calls. I'll move the comment up onto the field declaration and rewrite the branch examples to say "filler". I thought about keeping the local and renaming it, but two names for one object is the very confusion I want gone. The field is final, so reading it directly behaves the same as reading the copy.

Behaviour doesn't change: the same instance goes into the same positions, and `leftSize`/`rightSize` advance as before. One thing still deserves a look, and this change doesn't touch it. Every gap holds the same shared instance, so anything that later mutates a filler or compares by identity would see all gaps at once. A test should pin down the ordering for L,R,L and for R,L sequences, and check that each gap slot holds the `filler` instance.